GroupBannerCard refers to the nested home-page data type through the binary-style name `HomePageDataMgr$DataType`, both in its import and wherever it fetches cards. Java source can't resolve that spelling, so the card probably fails to compile. It should reference the nested type the way ordinary Java source does, so it builds alongside the other home-page cards and adapters.

Today the card imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and calls `getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, dataKey)` twice in its bind path. The first call is for the size bound check. The second is for the `get(position)` lookup. A dollar-joined name like that is how a nested type appears in compiled form. In source, `DataType` has to be reached as a member of `HomePageDataMgr`. I'll replace the import with `HomePageDataMgr` itself and qualify the enum as `HomePageDataMgr.DataType.HOME_PAGE` at both call sites. That yields a duplicate import of `HomePageDataMgr`, which is harmless. I could import the nested type directly instead, but qualifying through the outer class matches what the other adapters and cards are getting.

The bounds logic doesn't change: size is the list length minus one, and binding happens only when position is between 0 and that value inclusive. The same spelling appears in sibling cards and adapters, including `HomePageDataMgr$DataChanged` on implements clauses, so those need the same fix. A compile of the module is the real check. A small test could confirm that binding at an in-range position reaches `bindView` and that an out-of-range position is ignored.